Every time the location command runs, the position form keeps the LAT and LON lines from earlier lookups and adds the new pair below them. The form should show only the result of the current lookup, and nothing at all when the server is unreachable, so that old coordinates are never mistaken for the current position.

Today parseXml appends a "LAT::>>" line and a "LON::>>" line to form_lac_lat, and nothing ever removes them. A comment says so outright: each request adds another pair below the earlier ones. When the server is down, no new lines arrive, so the form keeps showing the previous result. The tests work around this. They compare with endsWith, and the server-down test asserts the form is unchanged from the earlier lookup. I'll clear form_lac_lat with deleteAll in commandAction when cmdLocation fires, before switching to form_ConnectingServer. Clearing inside parseXml would not cover a failed request, where parseXml probably never runs. Clearing at the start of each request covers both the success path and the failure path, and it does so before the worker thread starts.

The tests should then assert exact contents. The Kolkata cell gives the "22.5726" and "88.3639" pair alone, and an empty field gives blank LAT and LON lines. A new test does a lookup and then a second lookup of cell 1201 / 5b21. It should show only 28.6139 and 77.2090. With the server stopped, the form should be empty, and that test no longer needs the earlier lookup.